The service accessors on WeatherBackgroundManager and the WeatherServiceProvider interface have names that don't match what they return. getLocationService() hands back a UserApi, getBkSettings() returns the DivineManager, getWeatherInfoSource() returns an AlarmQuery, and getCityService() returns a HolidayLoader. Some backing fields are misnamed the same way, for example locationService holds the NewsDataSource. Callers in presenters, dialogs and tasks keep having to check what they are really getting. The accessors and fields should be named after the types they provide, and every caller should be updated to match. Behaviour must not change.

WeatherBackgroundManager lazily creates a set of services behind getters, and several of the names say the wrong thing. getLocationService() builds a SocialRepository and returns it as a UserApi, stored in a field called pageLinkService. getBkSettings() wraps DivineManager.getInstance. getWeatherInfoSource() creates a WeatherVoiceRepository typed as AlarmQuery. getCityService() creates a HolidayLoader. getNewsDataSource() is already named correctly, but its field is locationService. The mismatches make callers read as if they do something else. UserDetailPresenter even needs a comment to explain that its UserApi comes from getLocationService().

My plan is a pure rename. Each getter and field takes the name of the type it carries: getUserApi/userApi, getDivineService/divineService, getAlarmQuery/alarmQuery, getHolidayLoader/holidayLoader, and newsDataSource for the news field. I'm not adding compatibility aliases for the old names. An old name like getLocationService would keep the confusion alive, and because the interface changes too, the compiler will list every caller I miss. getDivineManager() already exists and delegates to the settings getter. I'll keep it and point it at getDivineService(). Folding it away would mean touching more callers than this change needs. The other poorly named fields (weatherDataService, weatherSource, calendarSource, fortuneSource) also deserve attention. I'm leaving them alone here so the scope stays limited to these accessors and their fields.

The other things that must change are the three methods in WeatherServiceProvider and every call site: ShareHomeDataAction, UserPresenterImpl, UserDetailPresenter, DivineTipsSender, AlarmDialog, DivineLoadTask and IMForwardActivity. Comments that name the old methods need updating too, such as the nameMatchInfo note in UserPresenterImpl and the profile-call note in UserDetailPresenter. getCityService isn't on the interface, so its callers will only show up as compile errors, and I need to check them. Some local variables at call sites are also misnamed, like locationService in ShareHomeDataAction, so I'll rename those as well. Other files may call these getters by the old names, and I'll look for them with a search as well as the build.

The lazy-init logic and the concrete types each getter builds stay exactly as they are, so nothing changes at runtime. The one risk is reflection or string-based lookups of the old method names, which the compiler won't catch, so I should grep for them. For tests, it's enough that each getter returns the same instance on repeated calls, that getUserApi returns a SocialRepository and getAlarmQuery a WeatherVoiceRepository, and that getDivineManager() and getDivineService() return the same object.